The fragment event handler still dispatches lineup events to the highlights and league view models through the old entry point. In the highlights case it also goes through an odd `.value` wrapper. Both should route `ScreenAction.ShowLineups` through the view models' current event-handling entry point, so showing lineups keeps working and stays consistent.

For the highlights case (1), the handler casts the fragment to `HighlightsFragment` and then calls `onAction` on `(fragment.sbViewModel.value)`. For the league case (2), it casts to `LeagueFragment` and calls `onAction` directly on `fragment.sbViewModel`. So the two branches reach the view model differently, and both use `onAction`. The view models probably now take screen actions through `handleEvent`. I'll point both branches at `fragment.sbViewModel.handleEvent(...)` and drop the `.value` unwrap, which looks like a leftover from the property once being a lazy or delegate holder.

I'm keeping the `ShowLineups` payload exactly as it is, with `lineupsEventInfo = state` and the page types `SPORTS_HIGHLIGHTS` and `LEAGUE`. Only the call path changes, so the analytics naming stays the same. I still need to confirm that `sbViewModel` on both fragments is now typed as the view model itself, and that `handleEvent` accepts a `ScreenAction`. Other branches of this `when` may still call `onAction` and need a look. A test should check that each case hands a `ShowLineups` with the right page type to the fragment's view model.